On the verification-code screen, a server refusal is silently treated as a normal completion. The user sees no message and the screen cannot tell the request failed. The refusal's message should be shown to the user, and the screen should receive it as an error.

Today VerifyCodeViewModel.onFailure only calls notifyComplete() and ignores the message string. So the view sees the same signal as a successful finish, and the server's explanation is lost. onError, by contrast, reports an error rather than a completion, so the two failure paths disagree. I want onFailure to show the message as a toast through ToastUtils and to post a MessageEvent tagged "error" carrying the message. I'll update both doc comments so they describe this instead of contrasting the two callbacks.

I'm posting an event directly rather than reusing notifyError. I'm not sure notifyError carries the message text, so that still needs a look. A null or empty message would produce a blank toast, which is probably worth guarding against. The sibling VerifyLoginViewModel gets a toast for its permission-denied case in the same spirit. A test should check that onFailure emits an "error" event with the given message and no completion.